The dependency-injection factories in the di package call an unclear helper, o_2.u, to enforce the "Cannot return null from a non-@Nullable @Provides method" rule. That makes the null-check hard to recognise or maintain. They should rely on Dagger's standard non-null precondition, with the same message.

Today NetworkModule_ProvideInterceptorFactory.provideInterceptor gets the HttpLoggingInterceptor from NetworkModule.provideInterceptor(). It passes the interceptor to o_2.u, imported from h.b.a.a.c.l, along with the non-null message, and then returns it. The name o_2.u tells a reader nothing. The pattern is an object plus the "Cannot return null…" message, which fits Dagger's null check for @Provides methods, so I'll switch to dagger.internal.Preconditions.checkNotNull. I'm assuming it matches what o_2.u actually did, probably throwing when the value is null, and I still need to confirm that. The message text and the return of the interceptor stay as they are. I'm not keeping a local wrapper, because that would hide the check behind another unclear name.

The same swap belongs in every sibling factory that calls o_2.u, across both AppModule and NetworkModule. The doc comments that mention "no o_2.u step" need updating too. I'll check whether anything else still imports h.b.a.a.c.l.o_2 before deciding what to do with it. A test should pin down that a null from provideInterceptor raises an exception carrying that message, and that a non-null interceptor comes back as the same instance.